Looking up a geofence by map id, or asking for all geofences, crashes with a NullPointerException when no geofence map is available. Callers should instead get no geofence for a single lookup and an empty collection for the listing, so the app keeps working.

Right now `getGeofence(int mapId)` and `getGeoFences()` in `ElbedorGeofence` call `getGeofenceMap()` and immediately call `get` or `values` on the result. `getGeofenceMap()` can probably return null, for example when the backing data has not been loaded or the file is missing; I still need to check that in its body. Whenever it does, both methods throw. I could make `getGeofenceMap()` itself never return null, but other callers may rely on null meaning "not loaded". Guarding in these two accessors keeps the fix local.

The approach is to read the map once into a local variable and test it. `getGeofence` returns null when the map is absent, which matches what a missing key already returns. `getGeoFences` returns `Collections.emptyList()`, and that needs the `java.util.Collections` import. The result is immutable, but `values()` cannot have elements added to it either, so callers see no new limit. Tests should cover both methods with a null map, checking for a null result and an empty collection, and also check that lookups still behave as before when the map is present.